In the Dream Nail item, the block-speed and block-destroyed overrides use terse parameter names (ar, bs, bl, bp) that say nothing about what they hold. They should get descriptive names so the item code is easier to read and maintain, with behaviour left exactly as it is.

Right now func_150893_a takes its stack and state as ar and bs and always returns 1F, whatever the block state. func_179218_a takes the state and position as bl and bp, and damages the stack by 1 through func_222118_a, with the callback reporting EquipmentSlotType.MAINHAND as the broken slot. The other parameters in that method are already named itemstack, world and entity, so the short names stand out. Neither method body reads ar, bs, bl or bp, at least in the lines I'm changing, so renaming them to itemstack, blockstate and pos should not affect any logic.

I'll keep the method names as they are, since they are the override targets and changing them would break the @Override. Only the parameter names change, so callers and signatures stay compatible. If the rest of func_179218_a refers to bl or bp further down, those uses need updating too, so I'll check that. There is no behaviour to test. A clean compile with @Override still satisfied is what matters here.